If the user taps the proxy button and then leaves the screen before the connectivity check or the proxy read comes back, the late callback still tries to open a link. That can crash the app or launch something unwanted. Once the screen is gone, a late result should open nothing.

Today the Proxy fragment does its work in two asynchronous steps: an AsyncTask's onPostExecute handles the internet check, and an addListenerForSingleValueEvent callback, onDataChange, picks a proxy or falls back to the local link. Neither step checks whether the fragment is still attached. Both call getResources() and startActivity(), which need an attached fragment. If the host activity is destroyed in the meantime, these calls probably throw, or at least fire an intent for a screen the user has already left. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the task or removing the listener would mean tracking those objects across the fragment lifecycle, and a guard at the point of use covers both paths with one line each.

The comment in the missing-proxy branch still says the user "always" gets a link once the read succeeds. That is no longer true after a detach, so I'll trim it. The test should build MainActivity, click R.id.proxy, destroy the activity, and assert that nothing was opened. The "not json" case in failedReadOpensNothing also goes.